The success and failure callbacks in Dispatcher that handle webview initialization for SDKCore signal collection are hard to follow. They read and write fields on the signal generator named X, p0 and o0, and call a method named B6. Nothing in those names says they are the reporter, the retry counter, the "already initialized" latch and the retry entry point. The doc comments repeat the opaque names. I'd like these members named after what they do, so the retry and reporting logic can be read and checked without tracing each field. Behaviour must stay exactly the same.

Today, on success, p logs the initialization. When flag u9 is on, it reports "sgs" through signalGenerator.X with sgi_rn taken from p0, then sets o0 to true. The failure callback always builds its pairs and reports "sgf" through X, with sgi_rn read from p0 before any increment. It logs the error. Then, only if u9 is on and o0 is still false, it calls getAndIncrement on p0 and compares the old value against the v9 limit to decide whether to call B6 again. The logic is sound. The trouble is purely legibility: X, p0, o0 and B6 say nothing, so the doc comments end up saying "no success has set o0", which explains nothing.

I plan to rename the zzau members by role: X becomes reporter, p0 becomes retryCount (the failure path already binds it to a local of that name), o0 becomes webViewInitialized, and B6 becomes initializeWebViewForSignalCollection. I'm leaving zzau, the S6_2 flag names and the other Dispatcher methods alone for now. Renaming those touches far more call sites and deserves its own pass. Wrapping the fields in accessor methods is another option, but it would add surface area without changing anything here. A straight rename keeps the change mechanical.

The edge cases are all about keeping order intact. The failure report must still read the counter before getAndIncrement. The success path must still set the latch only when u9 is on. The comparison must stay a strict "less than" on the pre-increment value. That way, with a limit of 3, failures at counts 0, 1 and 2 retry and the fourth does not, as the comment says. Both doc comments need to name webViewInitialized instead of o0.

Beyond this file, zzau itself has to rename its fields and method. Every other reader of X, p0, o0 or B6 probably needs updating too, and I still need to search the project for them. DispatcherTest reads generator.X.actions, so it switches to generator.reporter.actions. Its expectations should stay as they are: three webview starts, and the action sequence of five "sgf", then "sgs", then "sgf". That pins down that the rename changes neither the retry count nor the reporting order.